The splash screen code is cluttered with redundant Kotlin. It has a cast of App.instance to Application that serves no purpose, an import kept only for that cast, and temporary locals that copy it.data before passing it to a callback. The screen should read cleanly and behave exactly as it does now.

In ActivitySplash, OpenAds is built with `App.instance as Application`. App.instance is probably already typed as an Application subclass, so the cast does nothing and only keeps the android.app.Application import alive. I still need to confirm that type before I drop the cast and the import. The settings and admob observers each check `it.data != null`, copy the value into a typed local (ModelSettings or ModelAdmob), and pass that local to callback. Because the null check comes first, smart cast already lets me pass it.data directly. That holds as long as data is a stable val on the resource class, which I should verify. Both branches should behave as before, including startUi() in the admob else branch.

Similar cleanup belongs in ActivitySettings, which has the same observer pattern. It also belongs in ActivitySearch, where setupData's `Boolean?` parameter forces a `first!!`, and getSearch keeps a local only to apply `!!` to it. There are no behavior changes to test. A build plus a splash run through the OpenAds path and the startUi fallback is enough.